The own-transfer views build their message objects with bare integer type codes: 0 for errors and 2 for the reset and cancel warnings. A reader has to know what each number means, and it is easy to pass the wrong one without noticing. Each message's type should be stated by name in these views and their edit and repair variants. Behaviour must stay exactly the same: every message should keep the type it has today, so dialogs and inline messages look and act as before. Only the code becomes clearer.

Today every SBMessage in this view is built with a literal first argument. The reset and cancel warning dialogs ("gWRNreset", "gWRNcancel") pass 2. showInformationMessage, displayAddToBatchErrorMessage and the currency-mismatch dialog ("ERRcurrencyMismatch") pass 0. Nothing at the call site says what 0 or 2 mean. The only hint is a nearby comment: "Type 0 is passed with the error key". I want each call to name its type through SBMessage's named message-type constants, ERROR_MESSAGE and WARNING_MESSAGE. Before relying on them I still need to confirm that they exist and that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Otherwise this is not a pure rename.

I keep the existing values rather than "correcting" them as I go, so the change stays mechanical and easy to review. The catch is showInformationMessage: despite its name, it passes 0, so it becomes ERROR_MESSAGE. Whether it should carry the information type is a separate question, and it needs its own look. The same applies to the sibling views. In the edit view, "PAY_ERRtodayTomorrowValuedate" is raised with type 1, so it becomes INFORMATION_MESSAGE. In the repair view the same key is raised with 0, so it becomes ERROR_MESSAGE. Translating each literal faithfully makes that mismatch visible without changing it. The comment about "Type 0" is still accurate but could later be reworded to refer to the named type.

The same substitution applies wherever these views build messages. That covers the other abstract own-transfer view, which has matching reset, cancel, information and add-to-batch paths, and the validation in the edit and repair views. The constructor with a params array, used by "ERRmaxNoTransactionExeededForInstruction", gets the same treatment. A test should pin down that each message built here keeps its numeric type: the reset and cancel warnings stay at warning level, and the batch, currency-mismatch and information paths stay at the error value they use today.